Several dialogs move focus into themselves when they open, but each does it differently. The VPN error dialog keeps retrying every frame with no limit, so if its button never takes the focus requester, the retry never stops while the dialog is open. All dialogs should retry the same way, within a fixed limit, so key navigation starts inside them reliably.

Right now VpnErrorDialog starts a LaunchedEffect(Unit) that calls focusRequester.requestFocus() inside runCatching. On each failure it waits a frame with withFrameNanos and tries again. The loop has no bound. If the requester is never attached, it runs every frame until the dialog leaves composition. LogoutConfirmDialog has the same loop. trackSelectionDialog goes the other way: it waits one frame, tries once, and gives up, which probably misses a list that lays out late. NextEpisodePrompt already has a bounded helper, requestFocusWithRetry, that tries at most 10 times, 50 ms apart, and returns on the first success. I'd rather reuse it than write a bounded frame loop here too.

So I'll widen that helper from private to internal and import it from app.ui2. The effect then calls it, the unused withFrameNanos import goes, and the comment should no longer say "each frame". The other dialogs switch to it as well. One edge case: the helper's budget is about half a second, so a very slow first layout could leave the dialog without focus. A test should check that focus lands on the dialog's button after it opens, and that retries stop after the limit when the requester is never attached.